The analytics event builder lacks several entry points that the new avatar-flow and feed code needs. Callers cannot create an event by index through a plain `create` call. They also cannot set enum, string-list, float or map fields through clearly named setters. Without these, the new logging for the avatar screens and feed sections cannot record its fields cleanly.

Today USLEBaseShape0S0000000 offers createForEventIndex, which turns an event index into a named event. Its comment says unknown indices fall back to the default name. Field setters exist under opaque names like A0C, which forwards to withBoolean, alongside setBoolean. There is no short create(logger, index), and no named setters for enums, string lists, floats or maps. I'm adding create as a thin delegate to createForEventIndex, so index mapping and the fallback stay in one place and the lookup table is not duplicated. setEnum and setStringList go through the existing put and putList. setFloat and setMap go through withFloat and withMap and return the builder so calls can be chained, matching setBoolean.

The key-based setters return void, unlike the index-based ones. Callers can't chain them, and I'll keep that in mind at call sites. Tests should check that create and createForEventIndex give the same event name for the worked examples, indices 3 and 78, and for an unknown index. They should also check that each setter stores its value under the expected key or field index.